When adding a record on this entry form, a failed insert is not reported on screen. Only a stack trace is printed to the console. The parent list is still refreshed as if the insert had succeeded. The user should see a red failure message with the error text, and the parent should be refreshed only when the insert did not fail.

Right now the action handler calls ins_prg() after the ctrl_poduzece() and ctrl_nivo() checks, ignores its return value, and then calls parent.pomrefresh() whenever a parent exists. When ins_prg hits an exception, its catch block prints the stack trace and the message to the console and returns false. The poruka label shows nothing, so the user gets no feedback, and the parent refreshes as though a row had been added.

I will use the boolean that ins_prg already returns, gating the refresh on ins_prg() && parent != null. I won't add a separate flag. In the catch block I will set poruka's foreground to red and show the Fun.Convert("Dodavanje neuspje{no => ") text followed by the exception message. A duplicate refusal probably still returns true from ins_prg, so the parent still refreshes in that case. I will update the comment to say so. Ka02p01_1 needs the same treatment. A test should check that an insert failure leaves the parent unrefreshed and puts the red message in poruka.